The collection details screen shows the wrong debtor details for each instruction. The account number and bank code it lists come from the instruction's fromAccount, but for a collection that is the account the money is collected into, not the account being debited. Each row should show the real debtor account and name, taken from the instruction's debit transaction. It should also keep the instruction key, so a row can be traced back to its instruction. Users reviewing a collection need to see who is actually being debited.

Right now the loop over the result rows builds each row from the InstructionTO alone. It creates an empty TransactionCRUDTO and fills in the account number from getFromAccount, the branch sort code from getBankCode and the amount from getInstructionAmount. For a collection instruction the fromAccount is the collect-to account, so the screen shows our own side as the debtor, and it cannot show a debtor name at all. The debtor account and name only live on the instruction's debit transaction. That means I have to fetch it rather than build it.

For each instruction I'll build an InstructionQueryTO holding the instructionGroupKey and the instruction's key. I'll call the "FetchCollectionTransactionDetails" flow through the flow controller, type-cast the result to InstructionDetailsTO and take the first debit transaction. I'll then set the transaction id and status description on that object as before, and also set the instruction key. I'm reusing the backend's own transaction record rather than copying more fields across by hand, because that keeps account, name and amount consistent with what is stored. One call per instruction adds a round trip per row. That's acceptable for a details screen, but worth noting.

I'm assuming each collection instruction has at least one debit transaction. get(0) on an empty list would throw, so that assumption probably needs checking against the service. InstructionTO's instructionKey is becoming a Long, which matches what the query expects. The transaction's instruction key is a String, so I convert it with String.valueOf. CopyCollectionBatch also compares instruction keys and needs the same String conversion. A test should check that the shown account and name come from the debit transaction, not fromAccount. It should also check that the instruction key and status carry through.